When the "edit my info" screen opens with no network, the area list never loads. After the network-error toast, tapping the area row still tries to open the region picker, which may show an empty popup or crash the screen. With no areas loaded, tapping the row should do nothing and leave the screen open, so the user can keep editing.

MineEditInfoActivity fetches the areas when it opens, shows a progress dialog while doing so, and shows the error_network toast on failure. The include_location row's click handler probably assumes the area data is there and builds the picker popup anyway, so with no data it either shows an empty picker or throws and takes the activity down. I want the click handler to check whether the areas actually loaded and return quietly if not. That is simpler than retrying the load on tap or showing a second error, and it matches the toast the user has already seen. I still need to check that the progress dialog is dismissed on the failure path and not only on success.

The test starts from the mine tab as PARENT and removes the active network through the ConnectivityManager shadow. It then opens the edit screen, waits for the network-error toast and for the dialog to go away, and taps the location row. It should pin down two things: no popup window was created, and the activity is not finishing.